The networking code in this project uses the name `obj` for many unrelated locals. In the response parser it holds an error result in one method and a parsed body in others. The request client uses it for a cached user record, and the two response handlers use it for whatever the parser returns. Because the name says nothing, readers have to trace each method to learn what the variable means. Each local should have a name that states its role, and no behaviour should change.

In ResponseParser, parseResponse first calls parseError and stores the result in `obj`. If that is non-null it returns it, otherwise it builds a Result. parseBody and parseOrderPay also declare `obj`, start it at null, and fill it from JSON.parseArray when the text starts with "[" or from JSON.parseObject when it starts with "{". Any exception is printed and leaves the value as it was. I plan to rename the early-return value to `error`, since it only ever holds what parseError produced. The parse output in parseBody and parseOrderPay becomes `parsed`. Every read and write of these locals changes together, and nothing else changes: not the conditions, not the exception handling, not the return points.

I am renaming per site instead of choosing one shared name, because the meanings really differ. In ResponseHandler and NamedResponseHandler the value returned by parseResponse can be null, a Result, or an ErrorResult, so `parsed` fits it better than `error`. BaseParser has the same array/object parse and gets `parsed` too. In ApiClient the value loaded from "userconfig"/"userdata" and cast to UserInfo becomes `savedUser`.

Each variable is a method-local, so I need to check that no new name clashes with another local or a field in the same scope. I will check parseOrderPay closely, because it already has a JSONObject called `object` and reads `orderPayType`. No test should need to change. Existing parser tests on "[" and "{" input, empty text, and error bodies should pass unchanged, and they confirm the rename is only a rename.